The equity registration form lets a user move past the final step without ever providing an avatar photo, and the form stays open after the registration succeeds. The wanted behaviour is that the user attaches an avatar, for example by taking a photo with the camera from the upload button, before continuing, and that the form closes once the equity status is updated.

Today the registration test fills in the form, taps register_form_submit_btn, picks the first entry in the resulting AlertDialog, then triggers the register_form_next_ripple. It waits until the account's IsEquity becomes 2 and checks that SPCheck.Uname is "张明". No avatar is involved, and nothing checks what happens to the activity afterwards. The form probably lets the next step proceed without a photo, and probably never closes itself after a successful update. I intend to make the avatar part of the flow and have the activity finish on success.

The test has to follow the real path. It taps register_form_upload_avatar_btn, chooses the first item in the picker dialog, which is probably the camera option, and idles the main looper so the intent is actually launched. It then pulls the started-for-result intent and feeds back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is the thumbnail form a camera capture returns. Only then does it tap next. Finally it asserts a.isFinishing(). If the item order in the picker dialog changes, or the camera result is read from a different extra, this test will break, so the form code and the test need to agree on both.